The home screen crashes with a NullPointerException while it binds data in any layout variant that lacks the shimmer placeholder views (`shm` and `medShm`). The home fragment should bind and display normally in every layout variant, whether or not those placeholders are present.

In executeBindings, the `showLoader` branch (dirty mask 0x184L) sets the visibility of `clProgressBar` and then calls `shm.getRoot().setVisibility(...)` without any check. At the end of the method, `executeBindingsOn(shm)` and `executeBindingsOn(medShm)` also run unguarded. In the same method, `clHomePageCategory` and `clHomePageCategoryFtc` are already null-checked before `executeBindingsOn`. That tells me included layouts in this binding can be absent in some configuration, probably because some layout qualifier leaves them out. The shimmer fields likely behave the same way, so dereferencing them crashes when they are missing.

The fix that fits the existing pattern is to guard each use of `shm` and `medShm` with a null check, the same way the category includes are handled. I do not want to rework the layouts themselves. When `shm` is null, the loader visibility should still apply to `clProgressBar`. A test should inflate every layout variant, toggle `showLoader`, and confirm there is no crash and the progress bar visibility follows the flag. I also need to check whether other places use `medShm` without a guard.